The test helpers in the content and payment packages each wrap the shared test support for logging devices in and reaching the stub backend, through pass-through methods that add nothing. Tests should call the shared support directly, so there is one place to look and nothing to keep in step.

HomeSupport.open logs in through ContentSupport.login with a device id, apk type and channel type. That three-argument overload only forwards to TestSupport.login. ContentSupport.backend forwards the same way to TestSupport.backend, and the payment tests go through PaySupport for login, uCode and backend. These layers duplicate TestSupport and split the same job across packages. I am dropping the three-argument login and backend from ContentSupport. I keep its two-argument login, which defaults to channel mj_tv and now calls TestSupport itself, because that default is still a useful shortcut.

Here I import com.mj.tv.appstore.TestSupport and call its login with the same arguments. The behaviour should stay the same. The other callers need the same rewrite: MainActivityTest, PlayVideoTest, KnowledgePageTest and the payment tests. Where they read accounts.get(id).uCode, TestSupport.uCode(id) takes its place. Any caller I miss fails to compile, so the build is the test.